The app-start test sets up its own launch of the main activity: it opens the "config" preferences directly, builds NMainActivity with a hand-made launcher intent, and idles the looper itself. Other test classes repeat the same setup with small differences. The test should start the main screen the same shared way as every other test, so that a launch change only needs editing in one place.

Right now AppStartTest writes isFirst=false through app.getSharedPreferences("config", 0), then calls Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs setup(), and idles 3000 ms so the splash has faded before it checks views. MainTestBase and ServerJobsTest each carry near-copies of this code, and their intents are not even the same: MainTestBase sets the class name, the others do not. The shared base is meant to hold config(), idle() and launchMain(), and launchMain() idles 3000 ms itself, so the test keeps the same timing if it uses that instead of its own builder and wait.

AppStartTest extends ServiceTestBase. I am assuming that class already sits on the new shared base, or will, so config() and launchMain() are available there; that still needs a check. Once the inline code goes, the Intent and Robolectric imports are unused and can be dropped. The assertions should stay as they are: the splashscreen view is GONE and the top bar shows the theme-shop title. That way the test still confirms that the shared launch really waits past the splash.